The permission check helper can tell whether permissions are already granted, but it cannot ask for them. Callers, including the per-app callback used when a permission is needed from another process, need a single call that requests a set of runtime permissions. That call should report which permissions were granted and which were denied.

Today PermissionCheck only offers checks such as whether all permissions are already granted. It has no way to request permissions at runtime. The new ISubProcessPermissionCheckCallback interface takes a Context, a set of permissions, and Action<List<String>> callbacks for granted and denied. Whoever implements it, probably the app's PermissionHelper, needs one helper to delegate to. I'm adding a static checkPermission(Context, Action, Action, String...) that takes exactly those arguments, so implementations become a one-line forward.

I build the request with AndLivePermission.with(context).runtime().permission(...), wire its onGranted and onDenied to the caller's actions, and call start(). Either action may be null, for example when a caller only cares about denial, so each one is null-checked before it is invoked. The CallBack overload in the interface probably needs its own adapter later.

A test should confirm two things: onGranted gets the granted list and onDenied gets the denied list, and passing null for either callback does not crash.